The rank screen keeps its row-tap behaviour in an anonymous listener inside the fragment. The list view's refresh callback type is nested inside the list view class. Both are hard to reuse or test on their own, and other screens are moving the same kind of handlers out of their hosts. Please give the rank fragment's row tap the same treatment without changing what it does: the first row does nothing, and a later row opens the detail screen for the rank page at its 0-based place with the fate horoscope shown. Rank candidates should also be built from the JSON and the current sort type.

Today the fragment wires an anonymous OnItemClickListener onto listView. It ignores position 0. For any later position it starts DetailActivity with page set to DetailActivity.FROM_RANK, place set to position-1 and isShowFateHoroscope set to true. The refresh listener comes from the nested PushListView.OnRefreshListener. When the ranking JSON comes back, each entry becomes a MatchCandidate built with the context, the JSON and a false flag.

I'm moving the row handler into its own package-level listener class that receives the fragment. That matches how the other screens now pull out their handlers, such as the meeting-room listeners and the rose page's buy listener. The other option is to keep the anonymous class and only tidy it, but then it stays untestable and inconsistent with the rest. The extracted class must keep the exact offset rule. Position 0 has to stay a no-op, and a tap on position 3 still has to send place 2. Some of the new listeners elsewhere subtract getHeaderViewsCount, but I won't swap that in here unless I confirm it equals one for this list. The refresh interface is now a top-level type in com.valleren.view, so the import has to follow it, and every other user of the nested name probably needs the same update. selectFilter and setFilterArrows become package-private, probably because the filter handlers I'm pulling out of this class call them.

MatchCandidate's constructor now takes the JSON and sortType instead of the context and a boolean, so the model no longer holds a context. I still need to check its other call sites. A test should pin the intent extras for a few positions, confirm position 0 starts nothing, and check that a candidate parsed with a given sortType reflects it.